The onboarding fragments do not agree on how they use their shared base class. Some extend an untyped base and override setLazyLoad and createBinding. Others use a typed base with different hook names and different host-activity accessors. The base is being unified around one generic binding type, a single first-resume hook, a single binding-inflation hook and a single accessor for the host activity. YesOrNoFragment has to move onto that shared contract so it compiles and behaves the same as the other onboarding screens.

YesOrNoFragment currently extends the untyped BaseOBFragment. All of its setup sits in setLazyLoad: it reads playIndex, wraps values above 2 back to 0, tracks the show event with a localized title, casts binding to ObFragmentYesOrNoBinding and adds a 16 dp bottom margin to noButton on tablets. It calls getHostActivity() for the tracking string and the tablet check, and it does the same inside the answer-tracking path that runs through a `fragment` reference. Its view comes from createBinding. The base is being reworked. WelcomeFragment and QuestionFragment are moving to a generic parameter, and all three of WelcomeFragment, QuestionFragment and WeightFeedbackFragment are moving to onFirstResume and getSafeActivity/safeActivity. The old names will stop existing, so this file has to follow.

I'm making the minimal mechanical move. The class extends BaseOBFragment<ViewBinding>, which matches WelcomeFragment and QuestionFragment. I'm not tightening it to ObFragmentYesOrNoBinding the way WeightFeedbackFragment does. Narrowing the type would also mean changing the return type of inflateBinding and dropping the cast, and here I want only renames with no change in behaviour. setLazyLoad becomes onFirstResume and createBinding becomes inflateBinding. Every getHostActivity() call becomes getSafeActivity(), including the one on `fragment` in the answer tracker.

One thing needs a check. The old lazy hook and the new first-resume hook should fire at the same point in the lifecycle and only once per instance. If they don't, the show event could be tracked twice. Any test should confirm that the show event fires once per fragment, that a playIndex above 2 picks index 0, and that the tablet margin is still applied.